Two long methods in the Worksheet class use local names that hide what they hold. In the paste routine, the CopyOptions object that drives the whole copy is called `wb`, which reads like a workbook. In the block-shift routine, the clamped source rectangle is `wh`, and the last column to move in a row is `t`. Comments also refer to these names. Please give these locals descriptive names and keep the comments in step with them, so the code is easier to follow and review. Behaviour must not change in any way.

The paste routine makes one CopyOptions from `Worksheet.this` and `srcWs` and then uses it everywhere. It asks `isCopyBetweenCalcEngines` to decide whether the source engine's `checkEverything` runs. It brackets each tile with `beginIteration` and `endIteration`. It is passed to `cloneAtOffset` for the anchors in both `clearHits` and `clearValue`. It drives the `isCopyBetweenBooks` path with `getDstCopy` and `setDstCopy` on CellStyle. It goes into `formulaForCopy`, `copyTextRuns`, and the row-info and column-info `copyRange` calls. The local holding it is named `wb`. That name suggests a workbook, and this method also deals with `m_book` and `srcWs.m_book`, so a reader can easily mix them up. I am renaming it `copyOptions`.

The shift routine builds a CellRange2 from the clamped `fromRow`, `fromCol`, `toRow` and `toCol`, and calls it `wh`. Over its lifetime it is cut down to `rowCount - 1`, its rows or columns may be swapped to walk backwards, `set` restores it to the clamped bounds, and `subtract(shifted)` gives the vacated cells. At the end it is moved by `add(addSize, appendsByDefault)` and then constrained, around the `updateRows` calls. Through all of this it is the source rectangle, so I am naming it `sourceRange`. In the same routine, `t` is the last column to move in the current row. It is capped at `current.getCell2()` and stays -1 for a missing row, which sends that row to the clearing branch. I am naming it `lastCol`.

The comments already describe what these variables mean. They just use the old names: "the t = -1 test below" and "Ends only when size equals wh.getRow2()". I need to update these along with the code, or they will point to names that no longer exist. Each rename stays inside its own method and shadows nothing. `copyOptions` does not collide with the other locals in that method (`copyFormulas`, `copyValues`, `copyFormats`). `sourceRange` and `lastCol` do not collide with `shifted`, `from`, `to`, `w` or the loop variables. Still, I should compile to make sure no field or inner-class member with the same name starts to mean something else.

I am only renaming these locals. The other short names in the shift routine, such as `w`, `size` and `row`, also tempt a cleanup. Renaming them would widen the review without clarifying the confusing spots. Pulling parts of these methods out into helpers would also blur a change that should be purely mechanical. Keeping it to renames means every changed line can be checked by eye as meaning the same thing.

The behaviour to keep is subtle. The loop exit on `size == sourceRange.getRow2()` depends on the swap having happened to the same object the loop reads, and the rename keeps that object the same. The `set` call that undoes the swaps and the `rowCount` cut must still come before the `subtract` and before the final `add` and `constrain`. I must not reorder any of these. The `lastCol >= fromCol` test still relies on `fromCol` being clamped to at least 0, as the comment says.

No new test is strictly needed, because nothing observable changes. The existing coverage should still pass without changes. That means pastes across books and across calc engines, tiled pastes where the destination is a multiple of the source, and whole-row or whole-column copies. For shifting, it means moves toward higher rows and columns (the backward walk), and shifts whose source extends past the last existing row. A shift that replicates without moving should still clear the vacated cells.